Replace magic numbers with the named constants they stand for. In the single-choice dialog, the "nothing checked" test compares against a literal -1, and subject code is full of bare integers. Readers then need comments to decode them, and those comments can drift out of step with the values.

In `DialogSingleChoice`'s dismiss handler, when OK is pressed and `mListener` is non-null, I read `lv_content.getCheckedItemPosition()`. If the result is not `(-1)`, I call `mListener.onChecked`. The -1 is the framework's "no checked item" value, and `ListView.INVALID_POSITION` names it directly, so I compare against that. The comment stays to explain the empty-list case. There is also a second `mListener != null` check nested inside the outer condition, which already guarantees it, so I drop the duplicate.

Behaviour should not change. With an empty list or no selection, the listener is still skipped. With a valid position, it is still called once, with that position. A test should cover both cases and check that Cancel never calls the listener.

The same cleanup runs through `SubjectSelector`, where the subject codes become `QUESTIONSUBJECT` constants. Any other places that use raw subject codes probably need the same treatment.